The custom views and activities look up their resources through a set of hand-maintained holder classes under app.res (StyleableResourceIds, ColorRes, and others) instead of the project's generated R class. These tables can drift out of sync with the actual resources. The goal is for TriangleView, and the other classes that use them, to reference resources directly through R, with no change in behaviour.

TriangleView's readAttributes obtains a TypedArray using StyleableResourceIds.triangleView. It reads the fill and stroke colours through StyleableResourceIds.triangleViewFillColor and triangleViewStrokeColor, and falls back to ColorRes.defaultFillColor and defaultStrokeColor. Every such constant has to mirror an entry in the generated R class by hand. If a styleable array's attribute order changes, those index constants quietly point at the wrong attribute. I am switching to jp.co.solrodex.cmoatab.R and its generated names: R.styleable.triangleView, triangleView_fillColor, triangleView_strokeColor, and R.color.defaultFillColor and defaultStrokeColor. That gives the compiler the job of keeping the ids in step. It also lets me drop both app.res imports.

The same move has to happen in FilterPopup, MainPanelLayout, EnterActivity, DialogFactory and the rest. The holder classes should only be deleted after a search shows nothing imports them any more. The attrs.xml entries also need a look, to confirm that the generated names really are triangleView_fillColor and triangleView_strokeColor. A test should inflate a TriangleView with explicit colours and again with none. It should check that the explicit colours are picked up and that the defaults come from defaultFillColor and defaultStrokeColor.